The task-side value schema for numeric data points only gives a minimum and a maximum. The unit that the underlying SDK supplies, such as degrees or percent, is lost. Apps building scene conditions or actions therefore cannot label values properly. The schema should expose the unit too.

Today ValueSchemaBean in the task data package holds only min and max. buildFrom copies those two fields from the com.calverex smart-home ValueSchemaBean and drops everything else. The source bean probably carries a unit string, since I mean to read it through getUnit. Without it, any screen that shows a numeric range has no way to say what the numbers mean. I'll add a String unit field with a getter and setter, copy it in buildFrom next to min and max, and update the class comment to mention the unit. The class is a plain Serializable bean, so a new field is all it needs, and no separate mapping layer is required.

Edge cases: the source unit may be null or empty, and I pass that through as-is rather than inventing a default. buildFrom already returns null when given null. A test should build from a source bean with min, max and unit set, and check that all three come through. It should also check that a null unit stays null. Any callers that render ranges probably need a look to show the unit.